The card detail screen's fragment no longer matches the person-info list adapter and the snap helper it depends on. Those have been given new names: the adapter's listener interface, its setter and methods, the upload-result callback, the share callbacks and the data setter, plus the snap helper class. The fragment still refers to the old names, so the year-card module does not build. The fragment needs to use the current names. Banner jumps, the photo picker, the enlarged head image, sharing with analytics, and upload-result delivery must all behave exactly as before.

Right now the fragment builds a `PersonInfoAdapter` in its show-card-detail path. It registers an anonymous `ItemClickListener` through `setItemClickListener`, with three methods. `onBannerClick` routes jump types to the article screen. `onAvatarClick` opens the photo picker dialog and keeps the adapter's `AvatarUploadCallback` so a later upload result can reach it. `onImageClick` shows the URL in `AmplificationImageDialogFragment`. The fragment also registers a `ShareListener` whose `onShareWeChat` and `onShareQQ` call `mPresenter.shareCard` and track an analytics event. It attaches a `CardDetailSnapHelper` to the person recycler view. When the delayed payload is applied, it pushes the merged bean back into the adapter with `setData`.

The adapter and the snap helper now expose different names. The listener type is `CardEventListener`, set via `setCardListener`. Its methods are `onBannerClick`, `onUnfreezeRequested` and `onHeadImageClick`. The upload callback type is `UrlCallback`, with `onUrlReceived`. The share methods are `onWechatShare` and `onQqShare`. The data setter is `setCardDetail`, and the helper is `CardLinearSnapHelper`. Every one of those old references in this fragment is now a compile error. The renames elsewhere in the project, such as the lower-camel method names in `YearCardApi`, suggest this is part of a broader naming cleanup. The fix here is to bring this consumer in line with it.

The adapter could instead keep the old names as deprecated aliases beside the new ones. That would leave two names for the same hook, and the point of the cleanup is to have one. So I update the call sites directly. The same goes for the snap helper: I switch the import and the construction rather than keeping a subclass under the old name. This is purely a matter of names. Method bodies stay as they are: the banner routing, the photo picker call, the dialog, the `shareCard` arguments and the analytics event keys.

One rename stands out. The method that used to be called `onAvatarClick` is now `onUnfreezeRequested`. Why "unfreeze" is unclear to me. The fragment still treats it the same way: it opens the photo picker and stores the callback for when the crop result arrives. I keep that body. I should check in the adapter which user action fires it, because if the trigger has moved, the photo picker could open at an unexpected moment.

The `pendingAvatarCallback` field changes type to `PersonInfoAdapter.UrlCallback`. Its comment still holds: it is not cleared, so later successful uploads reach the same callback. In `showPhotoUploadSuccess` the null check stays, and the call becomes `onUrlReceived(photoUrl)`. In the delay-payload path, the lines before the adapter call stay the same: setting the supplement category and banner list, and `showAttachButton`. Only `setData` becomes `setCardDetail`. Other places in the project that use these adapter names or the old snap helper probably need the same treatment and still need a look.

A test should pin down the following behaviour:
- The module builds.
- A banner tap with jump type 1 or 3 opens the article screen.
- The event that now arrives as `onUnfreezeRequested` opens the photo picker, and a later `showPhotoUploadSuccess` passes the URL to the stored callback, with no crash when none is stored.
- A head-image tap opens the enlarged dialog with that URL.
- WeChat and QQ shares call `shareCard` with `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` and record `yearCardShareWeChat` and `yearCardShareQQ`.
- A delay payload arriving after the views exist updates the adapter through the new setter.